Several shared library widgets misbehave when their data changes after they are shown. A grid can hand a view built for one kind of item, or by a previous adapter, to an item or adapter that expects something else, which breaks binding. The list adapter's fallback row for unknown items is not a fresh view per row. A banner whose items arrive after it is on screen does not start cycling, and its page dots keep their old size. Tab beans need clear equality: by key, and against a plain string by name or path. Please fix these and cover them with tests.

These are small library pieces that every screen leans on, and the failures only show when data arrives or changes after first layout: refreshes, reloads, late network answers. So I want each one pinned by a focused test beside the existing grid test, which already checks texts and clicks on a GridLayout with a single kind of cell.

For the grid, the risk is view recycling. The adapter supplies a cache key per position, and createViewHolder receives that key as its view type, so views should only be reused under the key they were made for. I will write a small adapter with two kinds, text cells and image cells for items starting with "i", whose bind casts to TextView and so fails loudly if it gets an image view. The hard case is a list that shrinks from "a","i1" to just "b": the grid must not hand "b" a leftover image view, whether through position-based reuse or a stale pool. The second hard case is swapping adapters: the new adapter makes its text cells as Buttons, and after setAdapter the first child must be a Button. Views made by the old adapter belong to it and must not land in the new one's cells, even if the keys match. That probably means dropping the grid's cached views when the adapter changes, not keying them by type alone. Exactly how the grid stores them still needs a look.

For ListAdapter, rows it does not recognise get a placeholder. If that placeholder is one shared instance, two rows try to show the same view, which a view with a single parent cannot do. The test asks getView for two unknown strings with no convertView and asserts the results are not the same object. A new placeholder per call is the simple fix. A cached one would have to be per row anyway, so caching buys nothing.

The banner case is about order. I lay out a LoopViewPager and a WormIndicatorView in a LinearLayout inside a real activity, let it settle, and record the dots' width. Only then do I set a BannerPagerAdapter with two items and tell the dots there are two pages. After the pager's own duration plus some slack, the current item should have moved on by exactly one, and the dots should now be wider. The likely faults are that autoplay is started only on attach, or only if items were present at that moment, and that the indicator changes its page count without requesting a new layout. Starting play when the adapter arrives on an attached pager, and asking for a new layout when the page count changes, both fit. Exactly one step matters: it catches a timer started twice.

For DataViewBean, I need equality that selected tabs and lookups can rely on. Two beans with the same key are equal even when their name and path differ. Two beans with different keys are not equal even when their name and path match. Comparing a bean with a plain string matches on the name or on the path; my test checks the path with "goods/list/home". That comparison only holds in one direction, since String.equals will never accept a bean, so the test calls equals on the bean side only, which is how assertEquals with the bean first behaves. If hashCode is overridden, it has to follow the key so that hashed collections agree with equals.

Other screens' tests cover the related fixes in their own places: the footer cell's holders, subject backgrounds, the home banner after reload, and image saving. This file stays with the library-level behaviour. I also need the new imports: the widget classes, Collections, and assertNotEquals and assertNotSame.